The dashboard screen's chart code is noisy and draws IDE and lint warnings. Every place that reads chart data casts it to BarData, even though the bar charts already hand back that type. The three percentage calculations (images synced, activities sent, points visited) also set a temporary to zero and then overwrite it on the next line. None of this changes what users see, but it makes the fragment harder to read and hides real warnings among the trivial ones. Please tidy these spots so the code says what it means, with chart behaviour and the percentages left exactly as they are.

The fragment manages three horizontal bar charts: mChartHorizontalImagenes, mChartHorizontalActividades and mChartHorizontal. Each has a setup routine that enables fit bars, animates the Y axis, then takes the chart's data as a BarData and gives it a FormatPorcent value formatter. Each also has a refresh routine that works out a percentage and builds a label string. If the chart already holds a data set whose label equals that string, it swaps the values in place and notifies the data and the chart. Otherwise it builds a new data set. Every read of getData() after the null check is wrapped in an explicit (BarData) cast, sometimes several times within one condition.

Those casts probably add nothing. A bar chart's getData() should already be typed as BarData, because the chart base class is generic over its data type. If so, the casts are redundant at compile time and only add brackets around long conditions. Before I remove them I will check that the chart fields really are declared as the bar chart type and not as some untyped base class. If a field is declared more loosely, dropping its cast will simply fail to compile, so the compiler enforces this for me. The cast to BarDataSet on getDataSetByIndex(0) is a different matter. That method most likely returns the data set interface, and setValues needs the concrete class, so that cast stays.

The second cleanup is the pattern where multiplicado is declared as 0 and then immediately assigned the count times 100. The first value is never read, so I fold the two lines into one initialisation. The division that follows stays inside its try block. The ArithmeticException catch also stays as it is, so a zero denominator (no images taken, no activities done, no agendas) keeps falling back to whatever the catch does today. I am deliberately not changing how the percentage is computed or guarded. Moving from try/catch to an explicit zero check would be a reasonable separate change, but it goes beyond a warning cleanup and could subtly change results.

I also considered pulling getData() into a local variable in each refresh routine, since the condition calls it up to three times. That would read a little better, but it would change the structure more than needed. The null check has to run before any local is dereferenced, so the short-circuit order in the if must be kept either way. Dropping the casts alone shortens the lines enough. Every call in the condition keeps its current order, including the null check that comes first, so the && chain is unchanged.

Nothing about runtime behaviour should move. The setup routines still call setValueFormatter on the same object. The refresh routines still compare the same label, call setValues on the same data set, and call notifyDataChanged followed by notifyDataSetChanged. The integer arithmetic is identical, including possible overflow for very large counts, which is no different from before. Other files are part of the same cleanup, and I will apply the same rules there: remove only casts the declared types make redundant, and merge only dead initialisations.

For verification, the main guarantee is that the fragment compiles without the casts. Beyond that, a test of the refresh logic should pin down two cases. When the label is unchanged, the existing data set is updated in place. When the counts change, a new data set is built. The percentage for a zero denominator should come out the same as before. The percentage should still use integer division, for example 1 of 3 giving 33. Any existing UI or unit tests around the dashboard should pass unchanged.